CartLoadingObserver imports androidx.lifecycle.Observer under the one-letter alias u, so its supertype reads as u<Resource<T>>. That is hard to read and hard to search for. The class should name Observer directly, the same way the other observer and view model classes in the codebase are being tidied.

Right now the file imports androidx.lifecycle.Observer as u and declares CartLoadingObserver as implementing u<Resource<T>>. The alias does nothing for the class's behaviour. It only hides which interface is being implemented. Anyone reading the file or grepping for Observer implementations misses this class. The same alias turns up in the other observers, and the view models also alias ViewModel, ViewModelProvider, MutableLiveData and MediatorLiveData, so I'm fixing them together in one sweep.

The fix is to drop the "as u" and write Observer<Resource<T>> in the supertype. I'm not adding a typealias or a shared base class. Plain imports are the clearest option and change no signatures. In this file, the onChanged override with the nullable Resource<T>?, the null early return and the status handling all stay as they are. The compiler is the real check here, along with confirming that no other Observer symbol in the package conflicts with the import. The existing tests should still pass with no changes to them.